Two helpers in PUHWDeviceUtils have confusing names. getMetaData2 reads application meta-data as text, but the trailing "2" suggests a second variant that doesn't exist. getNetworktype has an inconsistent lowercase "t". Callers in the JS bridge and the Qiyu customer-service manager depend on these names. The helpers should be renamed to getMetaData and getNetworkType. Every caller should be updated so the project still builds. Behaviour must stay exactly as it is.

PUHWDeviceUtils has two helpers. getMetaData2 returns a meta-data value as a string, or "" when the key is absent. getNetworktype returns 1 for wifi, 2 for mobile, and 0 otherwise. The bridge calls them when it builds the device-info JSON (register channel, pay channel, shop channel) and in getSignal. FYQYKeFuManager uses getMetaData2 to parse the Qiyu group id. The private isOn helper in the same utility class also calls it. The names are the only problem: "2" implies a sibling method, and the casing of "type" breaks camelCase. Neither helper has a bug.

I'll do a straight rename rather than add well-named wrappers that delegate to the old methods. Keeping both names would preserve the ambiguity I'm trying to remove. Every caller should be in this project, so there's no external API to deprecate. Still, I need to search the whole codebase, and anything reflective or script-based, for both old names before I drop them. Bodies stay untouched, so the "" fallback keeps feeding Integer.parseInt and Long.parseLong. A missing channel or group key will still throw exactly as it does now. That lives in the callers and is outside a rename.

A compile across the project is the main check. A small test should confirm behaviour is unchanged. getMetaData should return a manifest integer as its text and "" for a missing key. getNetworkType should return 0 when there is no active connection.